In the match audience screen, two things misbehave. First, any action 39 event overwrites the stored real Zego room id, even when the event is for a different room. A stray event can therefore make onFreeTimeEnd or joinRealRoom send the wrong room id. Second, the quit-waiting progress bar always uses a maximum of 5000, while the exit countdown length can differ. When it does, the bar no longer fills exactly as the timer ends. Both should follow the current room and the actual countdown.

Right now the action 39 handler reads zego_room_id and then assigns realZegoRoomId from match_real_zego_room_id before checking it against matchInfo?.roomId. An event meant for another room still replaces the id that onFreeTimeEnd and joinRealRoom later send. The fix is to move that assignment inside the matchInfo?.roomId == zegoRoomId branch, ahead of the loadingFragment?.isHidden check. Events for other rooms then leave the field alone. The id should not depend on whether the IM panel is hidden, so the assignment belongs outside that inner check. I considered clearing the field for foreign events, but that would wipe a valid id too, so keeping it untouched is better. If matchInfo is null the comparison fails and nothing is stored, unless zego_room_id is also missing, since null == null is true in Kotlin. I also need to rewrite the comment that describes the old behaviour.

For the progress bar, initListeners hard-codes maxValue to 5000. The timer's onTick sets progress to totalMillis minus millisUntilFinished, so the bar reaches maxValue only when totalMillis is 5000. I'll derive the maximum as 1000 * exitWaitingTime, which keeps it in milliseconds. I still need to confirm that exitWaitingTime is in seconds, that it already has its value when initListeners runs, and that the timer's totalMillis is built from the same value. If they differ, the bar will drift again. The onTick comment should stop claiming a fixed maximum.

Tests should pin down three things. An action 39 event for a different room must leave realZegoRoomId unchanged. A matching event must update it even when the loading fragment is visible. The progress bar's maxValue must equal the countdown length in milliseconds for a non-default exitWaitingTime.